The room model class calls its Rx operators, scheduler factories, logger and event bus through one-letter names such as `.a(...)`, `.b(...)`, `.e()`, `Schedulers.b()`, `f_2.c(...)` and `EventBus.b()`. These names do not match the public RxJava 2 and Logger APIs the rest of the core module is moving to. Nobody can tell from reading whether a call is a compose, a flatMap, an observeOn or a subscribe. Please rewrite these calls with the real, readable API names and keep every behaviour the same. The room code needs to be reviewable and has to keep building with the renamed sibling classes.

Today this model class builds its Rx chains with single-letter methods. On a `Single`, the same `.a(...)` is used for applying a transformer from `RxHelper`, for chaining a `Function` that returns a `SingleSource`, and for switching to `AndroidSchedulers.mainThread()`. The name alone does not say which of these a call is. Scheduler factories are `Schedulers.a()` and `Schedulers.b()`. Fire-and-forget subscription is `.e()`. Logging goes through `f_2.c(...)`. The anonymous observer in the quit path extends `io.reactivex.observers.b`, and event posting starts from `EventBus.b()`. Sibling files such as the withdraw model are being moved to `Single`, `SingleSource`, `compose`, `subscribeOn` and `observeOn`. The new `RxHelper` is written against the standard operator names and exposes transformers that implement both `SingleTransformer` and `ObservableTransformer`. This class has to follow suit or it stops lining up with them.

The cause is only naming. The logic is fine, so I want a pure rename with no change to ordering, threading or error flow. I decide each call's meaning from its argument. When the argument is an `RxHelper.handle*()` result, the call is `compose`. When it is a lambda cast to `Function<..., SingleSource<...>>`, it is `flatMap`. When it is `AndroidSchedulers.mainThread()`, it is `observeOn`. A `b`/`c` pair of scheduler calls is `subscribeOn` followed by `unsubscribeOn`. `Schedulers.b()` maps to `io()` and `Schedulers.a()` to `computation()`, and I keep that consistent across every method. A bare `.e()` or `.e(lambda)` after a chain is `subscribe`. The `.d(timerBean -> ...)` side-effect in `getRoomActTimer` is `doOnSuccess`.

I could try to keep the short names and only add comments, but that doesn't help the other modules that now compile against the full names. Wrapping everything in helper methods would be wrong too: it would hide the chain order that the comments in this file depend on. An example is the note in `updateProcedure`: code 90004 has to become `NobodyShockedException` before `handleIgnoreData` runs, so the `flatMap` must stay ahead of the `compose`. Another is the quit path, which says `quitUserRoomV2` has to be built before `release()`. Straight renames keep both of those facts visible.

Edge cases sit where the chain is not trivially a `Single`. `quitUserRoomV2` ends up as an `Observable<String>`, since it is subscribed with an observer that has `onNext`. Its post-scheduler operators need care so that I pick the overload that fits the upstream type. `reportRoomOp` passes a success lambda and an error lambda after the scheduler calls. That two-argument form needs a second look before I name it, because it takes two consumers and not a single mapper. In `downMicForBlindDate`-style code, `observeOn(mainThread())` sits between the two `flatMap`s. It has to stay exactly there so the blind-date step still runs on the main thread.

Beyond the operators, a few other things change. The logger import becomes `com.orhanobut.logger.Logger`, and each `f_2.c(...)` call becomes `Logger.i(...)` with the same Chinese message strings. The observer base class becomes `DisposableObserver`. `EventBus.b()` becomes `EventBus.getDefault()` to match the renamed bus accessor. Imports have to follow, because the other changed files rename `RequestCallback2`'s package and drop the `io.reactivex.c0` and `org.greenrobot.eventbus.c` imports. I will probably have to check that this class still resolves those types after the sibling renames land.

A test should pin down the observable behaviour rather than the names. With a stub room service returning code 90004, `updateProcedure` should still error with `NobodyShockedException`. The down-mic chain should call the gift-value step only when `isShowGiftValue`/`isGiftVal` is true, call the blind-date step only for blind-date rooms, and deliver on the main scheduler. `getRoomActTimer` should still post one `ActivityTimerEvent` per success. The quit path should still build its request from `mCurrentRoomInfo` before release.